The Robolectric UI tests carry scenario codes such as "C6" in their class Javadoc and in the "===" headers they print before each screen dump. These codes mean nothing to anyone reading the suite. Remove them so the comments and the printed output describe only the behaviour under test.

CardInfoTest's Javadoc opens with "C6:" ahead of a description that already stands on its own. The test prints "=== C6" and then ProgramRunner.screenText(main) after the PIN dialog opens the account number. The sibling tests do the same with C1, C5, C7, C9, C10, C11, C12 and C22. Some of them print these headers more than once, and DebitCardHomeTest adds suffixes like "C1 screen" and "C1 physical". The codes probably point to an outside checklist, which is not useful to a reader of the tests.

I'll drop only the code token. The "===" marker stays so the dumps remain easy to find in the log. Descriptive suffixes such as "screen" and "physical" stay as well, because they tell the two dumps apart. The Javadoc keeps its sentence with a capital first letter. No assertions, waits or flow calls change, so the tests should pass exactly as before. I'll also need to look through the remaining test files for any leftover "C<n>" tags.